The search text watcher on the geo-fence search screen calls activity helpers by names that no longer match the activity: getHistoryAdapter and runSearch. The watcher needs to call the activity's current adapter and search entry points so the screen builds and behaves as before.

The watcher's afterTextChanged logic reads the keyword from GeoFenceSearchActivity. If the keyword is empty, it clears the searching flag, sets the history hint text and refreshes the list through getHistoryAdapter. Otherwise it sets searching to true, shows the search-result hint and starts a lookup through runSearch. The activity's static accessors are being consolidated, probably into one adapter that serves both history and search results, and a search method with a shorter name. So the watcher has to point at getAdapter and search. I could keep the old names as thin aliases on the activity, but that leaves two names for each thing, so I'd rather update the caller directly.

The flow itself stays as it is. Only the targets change, and the empty-keyword path still returns early after the refresh. I still need to check that getAdapter actually returns the adapter showing history when searching is false, otherwise the refresh hits the wrong list. A test should type a keyword, confirm search fires with that text, then clear the field and confirm the list redraws with the history hint.